Tapping the "get code" button on the MVP phone-login screen never produces a verification code for the number the user typed. The presenter needs to act on the screen the user actually sees, so that code login works there. A test should cover this.

Today LoginPresentor's no-arg constructor builds its own view with new LoginActivity(). So whenever the presenter reads the phone number or updates the UI, it works against a bare activity object that Android never created. That object has no layout and no typed text. LoginActivity creates the presenter in onCreate but never passes itself in. The fix is to pass the view in: LoginPresentor takes an Ilogin, and LoginActivity hands over this. I'll also drop the now-unused LoginActivity import from the presenter. I could have had the presenter look up the activity some other way, but passing the Ilogin interface keeps the view abstract and matches the field type the presenter already has. I still need to check whether any other callers use the old no-arg constructor.

For the test, I'll extend the existing login test in LoginTest. It builds LoginActivity through Robolectric and types "13800000002" into codeLogin_edit_Num. Then it clicks btn_code and waits until the stub server records a code for that exact number. That ties the request to the text on the real screen, not just to some request being made.